The DSP video ad adapter no longer fits the native ad SDK and integration layer it is built on. Its listener overrides, the fields it reads from the native ad, the integration handler and the init callback, and the settings it applies before loading still follow an older shape of that API, so the adapter is out of step with the other adapters being moved to the same API. It should fill, fail, show, close and report clicks, downloads, deep links and landing pages exactly as it does today, and only accept an ad that actually carries a video.

Right now `createNetworkAd` reads the slot id, the platform id and the placement id as public fields straight off `getIntegrationHandler()`, with the platform id taken from `slotConfig.adPlatId`. It then builds a `DspAPNative` whose `APNativeFitListener` overrides `onAdFilled`, `onAdServed`, `onAdLoadFailed` and `onAdRequestFailed`. Fill is gated on `isValid()`, and the video URL comes from the `videoUrl` field of `APIBaseAD`. The event listener uses `onMaterialReady`, `onAdViewClicked`, no-argument `onAdShown`, `onAdClicked` and `onAdDismissed`, plus `onOpen/CloseLandingPage`. Downloads go through a `downloadListener` field that reads `apkPackageName` and `downloadUrl` as fields. The state listener has `onShow`, `onClose` and `onError`. `initSdk` calls `onInitSuccess`. Loading sets `loadConfig` and `slotConfig`, and showing calls `prepareShow()`.

The native base classes and listener interfaces these names come from are being reshaped, and the sibling adapters (`AdxInterstitialAdapter`, `AdxVideoAd`, `DspInterstitialAd`) are moving to the new names in the same pass. This adapter has to follow, or it stops compiling against the new interfaces and its overrides no longer match anything. So I need to map each old callback to its new counterpart by meaning, not by guessing from the name.

The mapping that needs the most care is the pair of failure callbacks. `onAdLoadFailed` currently routes to `notifyLoadFailed`, and `onAdRequestFailed` routes to `notifyLoadFailedRetryable`. In the new API, `onAdFailed` takes the non-retryable path and `onRequestFailed` takes the retryable one, which matches how `AdxVideoAd` passes false and true to `callbackAdRequestOrLoadFailed`. If I swapped them, failed requests would stop being retried or dead loads would keep retrying. Close handling also moves: `notifyAdClose` now belongs on the state listener's `onVideoStop`, and the error log and handling move to `onVideoError`. The old `onMaterialReady` body, which refreshes the video URL, moves to the new `onAdShown(APINativeBase)`. The no-argument lifecycle hooks become empty `onStart`, `onPause` and `onClose`. The listener field is renamed to `adListener`, while the download callbacks keep their names. Field reads become getters: `getVideoUrl()`, `getDeeplinkUrl()`, `getPackageName()` and `getDownloadUrl()`.

For ids, I use `getSlotId()` and `getPlacementId()` from the wrapper base, the same way `AdxVideoAd` does. The platform id now comes from `requestConfig.appId`. I could also reach into the handler's new config for the slot and placement, but the base accessors keep the adapters consistent. Before `load()`, I assign `sourceTag` from `getConfig().getTag()` and `integrationConfig` from `requestConfig`, and I keep the `VIDEO` material load style. On show, `reportImpression()` replaces `prepareShow()`, matching the interstitial adapter. The `APIVideoADActivity.start` call stays as it is.

The fill check changes from `isValid()` to `hasVideo()`. For a video placement that is the more precise condition: a fill without a video should not be marked ready. I still need to check what the non-video path does after fill, probably a failure report, so that such a fill isn't silently dropped. The deep-link tips handling and the `markReady(true)` and `setVideoUrl` ordering stay as they are. The URL is also refreshed when the ad is shown, so a late URL still reaches `APIVideoADActivity` through `videoUrl`.

Tests should pin down the following. A fill with video marks the ad ready and sets the URL from `getVideoUrl()`, and a fill without video does not mark it ready. `onAdFailed` reaches `notifyLoadFailed` and `onRequestFailed` reaches `notifyLoadFailedRetryable`. `onVideoStop` produces exactly one `notifyAdClose`. Landing-page open and close forward their URL and list unchanged. Download start reports the package name and download URL. `initSdk` calls `onSuccess`. `loadNetworkAd` sets `sourceTag` and `integrationConfig` before `load()`, and `showNetworkAd` reports the impression before starting the activity.